In `CylinderView`, `setSize` crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The thresholds and confidence should be rounded to one decimal place and accepted no matter what language the user's device is set to.

`setSize` rounds each value by formatting it with a `DecimalFormat(".0")` and then feeding the string back into `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale. In a locale that uses a comma, 12.34 becomes "12,3", and `parseDouble` throws `NumberFormatException` because it only understands a dot. The view then fails at runtime.

The smallest fix is to give the format a fixed set of symbols. `DecimalFormatSymbols.getInstance(Locale.US)` makes the output use a dot every time, so the parse that follows works. I could swap the format-then-parse round trip for plain arithmetic rounding, but that would also change how the rounding behaves, and I only want the locale dependency gone.

A test should set the default locale to something like `Locale.GERMANY`, call `setSize` with fractional inputs, and check that it doesn't throw and that the fields hold the one-decimal values. Other places in the project that format and then parse numbers in the same way probably need the same fix.